The shopping cart screen has three problems. When the cart becomes empty, the total-amount label keeps showing the old amount instead of dropping to zero. When I go to checkout with only some items ticked, the cart's own per-shop data ends up changed by that checkout selection. And when syncing item quantities with the server fails, the app tells the user it succeeded. The total should always be accurate, the cart data should stay intact, and failures should be reported as failures.

RefreshUserCarShopMoney wraps its whole body in a check that userCarShopInfoAll.size() is greater than 0. After the last item is deleted, nothing runs, and tv_all_money keeps its stale value. Dropping the guard is enough. With an empty list the loop never executes, allMoney stays 0, and the DecimalFormat "0.00" formats it as "0.00". That is the correct display, so no separate empty branch is needed.

When the activity builds selectAllCarGoods for checkout, it currently calls setShoppingCartList on carShopInfo itself, passing in selectShopGoodsInfo. That object is the live entry in the cart list, so every shop that has a partial selection loses its unselected goods from the in-memory cart. Totals and the adapter will be wrong if the user comes back from the order screen. Instead I build a fresh UserCarShopInfo and copy over shopId, shopName, leastOrderMoney and shopInfo, and attach only the selected goods. This is probably the full set of fields the order screen reads. If UserCarShopInfo has other fields it relies on, that still needs a look. A shallow copy is fine because the goods objects themselves are not mutated here.

Separately, one handler case toasts "购物车商品同步成功!" ("sync succeeded"), even though the branch looks like the failure path: it dismisses updateNumDialog and ends in break. It should read "同步失败" ("sync failed"); I should confirm which message code that case handles.

Tests should check three things. Deleting every item shows 0.00. Checking out with a partial selection leaves the cart's per-shop lists unchanged. And a failed quantity sync shows the failure toast.